A ServiceResponse carries the exception behind every failed HCI request, but callers only check whether a result came back. The failure cause should be dropped from the response, so a response holds just the decoded result or nothing. This keeps the response type and the loader simpler.

Today BaseServerInfoLoader builds a ServiceResponse from the decoded HciServiceResult plus null on success. It catches IOException, SerializationException and NoSuchElementException, and on each it builds a response with a null result and the caught exception. The IOException case includes the one the loader throws itself when err is not "OK" or res is null. The exception then travels along in the error field. I'm taking it that nothing needs more than "is there a result", so I'll reduce ServiceResponse to a single nullable internalResult. I'll also rewrite its doc comment and the loader's to say a failure means a null result.

I'm keeping the three separate catch blocks. Widening them to catch Exception would start swallowing failures that aren't service problems. In the same spot I'll decode with HciServiceResult.Serializer rather than serializer(). That name is a bit unclear and I still need to check that it exists and is the serializer this class needs. Anything reading response.error has to be found and changed or it won't compile. A test should check that an unreachable service, an err other than "OK", a null res, and a body that isn't HCI JSON each give internalResult == null without an exception escaping.